The edit-music-info dialog, like several other screens, relies on in-house packages for reactive streams, disposal, scheduling and MP3 tag handling: `reactive`, `disposable`, `schedulers`, `app.scheduler` and `mp3tag`. These duplicate well-known libraries and keep the codebase out of step with the rest of the Android ecosystem. The dialog should instead use RxJava 2 with RxAndroid for loading and saving, and mp3agic for reading and writing tags. Loading, editing and saving a song's title, singer and album, and rescanning the file afterwards, must behave exactly as they do today.

Today `EditMusicInfoDialog` loads the MP3 through `Observable.create(this::loadFile)`. It subscribes on `IoScheduler.io()`, observes on `AndroidSchedulers.mainThread()` from `app.scheduler`, and tracks subscriptions in a `DisposableBag`. Saving works the same way, through `saveMusicInfo` and an anonymous `Observer`. The tag is held as an `Id3Tag` next to an `Mp3File` from `mp3tag`, and the save path catches `IOException` and `TagSaveException`. Each of these types has a direct counterpart in RxJava 2, RxAndroid or mp3agic, so the move is mostly a matter of type and import changes.

The mapping I plan to use: `reactive.Observable`, `ObservableEmitter` and `Observer` become `io.reactivex.*`. `DisposableBag` becomes `CompositeDisposable`, which has the same `add` call the dialog already uses. `IoScheduler.io()` becomes `Schedulers.io()`, and the main-thread scheduler comes from `io.reactivex.android.schedulers`. On the tag side, `Mp3File` becomes mp3agic's class, `Id3Tag` becomes `ID3v1`, and `TagSaveException` becomes `NotSupportedException`. I type the field as `ID3v1` rather than `ID3v2` because mp3agic's `ID3v2` extends `ID3v1`. That lets one field hold either `getId3v2Tag()` or `getId3v1Tag()`, which matches how `FileInfoDialog` picks its tag. I also want to keep the dialog's shape exactly as it is, down to the method names and the raw `Observer`, so that only library types change.

The exception mapping deserves a careful look. mp3agic's `Mp3File.save` can throw `NotSupportedException` as well as `IOException`. The constructor can also throw `UnsupportedTagException` and `InvalidDataException`. If `loadFile` or any other spot in this class builds an `Mp3File`, those checked exceptions have to be handled or declared, and that still needs checking. Inside `Observable.create`, unhandled errors should reach the emitter rather than crash the dialog. Files with no tag at all need a null check before `tagInfo` is used, and I will confirm that check remains in place. `CompositeDisposable` must still be cleared or disposed wherever `DisposableBag` was, probably when the dialog is dismissed.

This can't be done in one file. `FileInfoDialog`, `BRAUDIO`, `SingerFragment` and the playlist fragment use the same in-house types. Several of them also move to EventBus, EasyPopup, rxbus `Tag`, the proper `BaseQuickAdapter` listener and data methods, and `ScreenUtils`. The build file needs the RxJava 2, RxAndroid and mp3agic dependencies. The old packages can only go once nothing imports them.

For tests, I want to pin down several behaviours. Opening the dialog on a file with an ID3v2 tag should fill in title, singer and album. The same should happen with a file that has only an ID3v1 tag. Saving should write the new values, and reopening the file should read them back. A failed save, from a read-only file or an unsupported format, should surface through the error path and not crash. The media scan should still run after a successful save.